The project list's adapter delegates only accept a mutable item list, so the projects screen can't hand them a plain read-only List of DisplayableItem. They never modify the list. They should accept any read-only list, so callers aren't forced to build or cast to a mutable one.

ProjectAddDelegate extends AdapterDelegate parameterised on MutableList of DisplayableItem. Its isForViewType only reads items[position].type against TAG. Its onBindViewHolder only sets a click listener that calls onAddClicked. Nothing mutates the list, so requiring mutability is just friction. Because the adapter's delegate manager is typed on one list type, every delegate sharing that adapter has to agree. So I'm moving ProjectAddDelegate along with its siblings to List of DisplayableItem: EmptyProjectAddDelegate, the spacing and divider delegates, the placeholder delegate and both template delegates.

The payloads parameter stays MutableList of Any, because that is the library's own signature and not ours. Whatever adapter or delegate manager registers these delegates also needs its type argument switched to List. That probably lives in the files I haven't opened yet, and it needs a look. There's no behaviour change, so compilation is the main check. A test could still confirm that an item whose type is TAG is matched and that a click on the bound view reaches the listener.